The Bluetooth auto-start switch on the settings screen does not keep its state the way the other switch rows do. Its screen handles the tap itself, so the row's state is not kept under its key and may not show correctly after the screen is reopened. The row should store its state when toggled, show it again after a restart, and keep the preference the app reads in step with it. The settings switches test should cover this.

Today PreferenceItemView stores state under its key only when it toggles itself on a tap. A caller that handles clicks itself, as the Bluetooth auto-start screen probably does for its permission flow, sets the row with setSelected, and that path never writes to MusicPreferences. The row also only starts from android:checked, so a reopened screen does not reflect the stored choice. I plan to make a keyed row read MusicPreferences.getBoolean(key, default) at the end of construction, and to have setSelected call putBoolean whenever a select box exists and the row has a key. Putting it in setSelected covers both paths, the row's own toggle and the caller's, so each screen does not need its own save code. Calling setSelected from the constructor re-stores the value it just read, which I accept because it is harmless.

The test grants the Bluetooth permissions so the flow can complete. It checks that the row starts unselected and then taps it. After reopening, it asserts that the row is selected and that isBluetoothAutoStart is true, which pins down that the row's key and the preference the app reads are the same. A second tap must then make isBluetoothAutoStart false.